Some local names in the push-handling code are misspelled or unclear: `issunObj` for the Sunmi flag, and elsewhere `cancenObj`, `callback1` and a local `mContext`. These names mislead readers about what the values hold. They should read clearly, and nothing about how the code behaves should change.

In the push handler of `MyApplication`, the "sunmi" entry from `globalInstance` goes into a local called `issunObj`. It is then turned into a boolean with `Boolean.parseBoolean("" + ...)`, so only text equal to "true" in any case counts, and a null gives false. The name reads like a typo of "isSun". Calling it `sunmiObj` matches the key it holds and the `sunmi` boolean made from it. Printing still depends on `sunmi` together with `"1".equals(autoprintPush)`.

The same cleanup fits the action-sheet and print methods in `WeexBaseModel`. There `cancenObj` becomes `cancelObj`. `callback1`, which only fires on dismiss, becomes `dismissCallback`. The local `mContext` in `sunmiPrint` becomes `baseActivity`, since the `m` prefix suggests a field. Weex passes JS arguments by position, so renaming a parameter probably doesn't affect callers, but that still needs a check. A null check on these values is possible but wouldn't be a rename, so I leave it out. No test is needed beyond confirming everything compiles and the auto-print behaviour is the same.